The app-update screen no longer builds against the download helper. It expects a button helper that offers `bindButton`, to restore a button's state from an existing task, and `startOrResumeDownload`, to handle the button click. The helper currently uses different method names. The download tasks it starts should also go on logging each download callback (start, progress, error, finish, remove), so problems can be traced. The goal is a working update button with the helper's behaviour unchanged.

Today `DownloadButtonHelper` has `initButtonState(context, tag, button)`. It looks up a task by tag with `e.f.b.b.g().a(tag)` and, if one exists, sets the button to match. It also has `clickWithButton(context, tag, url, apkName, button)`. That method either acts on the existing task's progress or builds a new task from the url and download info, attaches a logging listener and a `ProgressButtonListener`, and starts it. The update activity is being changed to call `DownloadButtonHelper().bindButton(...)` and `startOrResumeDownload(...)`. Those names describe what the methods do better than "init state" and "click", so I am renaming the methods and not adding thin aliases. Aliases would leave two names for the same thing. The signatures stay exactly as they are, so the bodies do not move. `clickWithText` keeps its name, but its comment refers to the button method, so that comment has to follow the rename.

The logging listener registered on new tasks in both the button path and the text path becomes `DefaultDownloadListener`. It logs start, progress, error, finish and remove. I still need to search for any other callers of the old method names and the old listener class. I also want to check the argument order at the activity's `startOrResumeDownload` call against the (tag, url, apkName) parameters, because it looks suspect.

A test should check three things. First, binding with a tag that has no task leaves the button alone. Second, binding with an existing task reflects that task's progress. Third, a click with no task creates one that has both the logging and the progress-button listeners attached.